The content data layer is hard to read and is drifting from the libraries it uses. The Firestore query helpers have names that do not say when they apply. The snapshot listener flows still use the deprecated channel `offer`. The media store calls Firebase Storage through unclear method names. Short hunt tag filtering does not look at the field that holds a hunt's tags. The app also has no per-area layer for tasksets, users, media, hunts and hunt sessions. It should have one, so callers stop talking to the stores directly. Behaviour should otherwise stay as it is.

The content store builds its Firestore queries from small conditional extension helpers. `startAfterOptional` is used for the paging cursor, `whereArrayContainsAnyOptional` for tag filters and `whereEqualsIf` for the author and visibility filters. The names do not say what the condition is, so I rename them by their condition. The cursor step becomes `startAfterIfNotNull`, because it is skipped when `info.lastElement` is null on the first page. The tag step becomes `whereArrayContainsAnyIfNotEmpty`, because an empty tag list should add no filter at all. The equality step becomes `whereEqualToIf`, which matches the Firestore `whereEqualTo` it wraps.

I prefer renaming these helpers to removing them. Inlining `if` branches at each call site would break up the query chains in `getTasksetPage` and `getShortHunts`, and those chains read clearly as they are. The helpers are defined in another file, so their declarations have to be renamed with them. I still need to check for any other callers across the project.

In the same spirit, the `Page` constructor arguments become `items` and `hasReachedLast`, and `FirebaseUserFull.create` takes `uid` and `userType`. Both are declared elsewhere, so those parameter renames must land together with this file, or it will not compile. In `createUser` the document id stays `userId` and `set` still replaces any existing user document. Only the named arguments change there.

The three `callbackFlow` listeners push into the channel with `offer`, which kotlinx.coroutines deprecates. `trySend` is the direct replacement. It returns a result instead of throwing, so a send after the channel closes no longer throws from inside the Firestore listener. I keep `callbackFlow` and the `awaitClose { listener.remove() }` cleanup as they are. The error path still calls `close(error)`. A missing or deleted session document still emits nothing.

The tag filter for short hunts currently queries `route.taskset.tags`. It should query the hunt's own `tags` field. This is the one real behaviour change, and it probably depends on short hunt documents having a top-level `tags` array. I need to check that the stored documents and any Firestore indexes match before relying on it.

Outside this file, the media store takes a `FirebaseStorage` and uses `reference`, `child`, `listAll`, `putBytes`, `putFile` and `downloadUrl` in place of calls with unclear names. Thin repositories for tasksets, users, media, hunts and hunt sessions delegate to the stores, so that callers depend on them instead.

Tests should pin down the following:
- a first page with a null cursor starts from the beginning, and a later page starts after the given element;
- an empty tag list applies no tag filter;
- a non-empty tag list matches short hunts by the top-level `tags` field;
- the author and visibility filters apply only when their flags are set;
- each session flow emits mapped values and removes its listener when the collector cancels;
- `getHuntImages` resolves download URLs in listing order.